The credit card user-info model names its phone-number text fields `message` and `errorMessage`. Many other models use those same names for unrelated failure text, which makes the code hard to search and easy to misread. These fields need distinct, clearer names, and the screen must behave exactly as before.

Today the view model's init seeds both `creditCardModel.message` and `creditCardModel.errorMessage` with `PHONE_NUMBER?.takeLast(8)`. It also seeds `hint` and `warning` with `USER_EMAIL`. The name `errorMessage` appears across many models as a plain string holding a request's failure text. Here, though, it is LiveData that holds a phone number, so a search for it mixes unrelated things. I am renaming the two fields on `CreditCardModel` itself rather than adding aliases. With aliases, both names would stay in use. A real rename makes the compiler flag every reader that still uses the old names.

The rename therefore reaches the model's own init, which still sets `messageText` to "" and leaves `errorText` null, and its doc comment. It also reaches the data-binding class, which reads the value for the 8-character mobile check, for the OTP request and for `messageData`. Behaviour should not change. A number shorter than 8 characters is still stored whole by `takeLast` and then fails the binding's length check. A test should pin down that after init, `messageText` and `errorText` hold the last 8 digits and `hint` and `warning` hold the email.